The privacy help screen's binding reads its view model into a local typed as the generic ContentViewModel from the `help` package, while the binding is written for a HelpPrivacyViewModel. The local should use the screen's own view model type, so the binding matches what it is given and builds cleanly.

In FragmentHelpSupportPrivacydataBindingImpl, executeBindings copies mViewmodel into a local once per pass, so a setViewmodel during the pass only applies on the next pass. That local is typed ContentViewModel from `help`, while the file already imports app.help.HelpPrivacyViewModel and the binding is meant for it. If mViewmodel is a HelpPrivacyViewModel, assigning it to a ContentViewModel local either fails to compile or ties this file to an unrelated class. Sibling bindings have the same kind of mismatch with ChatBotViewModel, HelpContentViewModel and HelpSupportViewModel3, and ContentViewModel itself is being reparented, so I'm aligning these together.

The fix is to type the local as HelpPrivacyViewModel and drop the `help.ContentViewModel` import, which then has no use here. I'll leave the read-once behaviour alone. Casting mViewmodel back to ContentViewModel would only hide the mismatch. I still need to check that the setter and the mViewmodel field already use HelpPrivacyViewModel, and that the `content` map this binding reads exists on that class. A test should bind a HelpPrivacyViewModel and assert the privacy, Citi and registration texts appear.